The view binding for the emoji list layout exposes its children under generic names: emojiView, text and grid. Code that works with this screen has to guess which text view is which, and names like text and grid say nothing about their role. The fields should say what each view is. They are the emoji currently shown, that emoji's title, and the grid of emojis to choose from. The divider keeps its name. The same kind of renaming is going on across the other bindings, so this one should read consistently with them.

ViewEmojiListBinding has four public final fields beside the ConstraintLayout root: an EmojiView called emojiView, an AppCompatTextView called text, a MaterialDivider called divider and a GridView called grid. The bind logic looks each one up in order by id (R.id.n, R.id.o, the divider's id, then R.id.u). If any lookup returns null it breaks out of the missingId block, and the kept id is turned into a resource name for the NullPointerException. When all four exist, the root is cast to ConstraintLayout and passed with the children to the private constructor.

The problem is naming only. text and grid don't say what they hold, and emojiView only repeats the type. I'm renaming them to currentEmoji, currentEmojiTitle and emojisGrid. divider is already clear and stays. The same treatment is going through the sibling bindings: ItemSpinnerEmojiBinding's icon becomes dropdownIcon and label becomes title; ViewFilterButtonBinding's second, separator, text and caption become additionalText, divider, title and errorText. For this class I rename the fields, the constructor parameters and the local variables in the bind method together, so each one reads the same from lookup to assignment.

The ids, types, lookup order, null checks, cast and exception message all stay as they are. The binding still fails on the same first missing view with the same resource name. Public field names do change, so every caller that reads binding.emojiView, binding.text or binding.grid from this class will stop compiling. Those call sites, probably in the emoji list view or its adapter, still need a look and need updating to the new names. The renames in the other bindings affect their own callers in the same way.

There is no new behaviour to test. What matters is that the project compiles with the new field names, and that any existing test inflating this layout still gets non-null views in each field. A small check could bind a layout with all four children and assert that currentEmoji, currentEmojiTitle, divider and emojisGrid point at the right views. It could also remove one child and confirm the exception still names that id.